The launcher's theme colours always come from the wallpaper. The Theme settings screen only lets me pick light, dark or follow system; there is no way to choose where the colours themselves come from. I would like the Theme screen to also offer a colour source: the system's accent colours, the wallpaper's colours (still the default), or my own custom colours. The choice should recolour both the settings screens and the launcher, such as a popup's notification gutter. Picking the wallpaper's colours needs storage access, so the app should explain why before asking.

Today ThemeManager.readColors knows only one source. It takes the last colour extraction from the colours repository ("wallpaper_parsed_colors" in pendingColors), and falls back to what the wallpaper manager gives. On the launcher side, WallpaperTheme skips ThemeManager entirely. Its transform reads ScrimSettings.get(context) and picks color or secondaryColor by kind. The settings "theme" destination shows a single TemperatureUnitItem for themeSetting. So even with a seed preference in place, nothing would honour it: the settings theme and the launcher's wallpaper-derived colours would both keep showing the wallpaper.

The seed setting is the dynamicColorMode preference. ThemeKt.createDynamicColor resolves it into an on flag and a mode. I want ThemeManager to be the single place that turns that mode into a ColorSet. For "follow_system" on API 31 and up, it uses system_accent1_500 and system_accent2_500. For "custom", it uses the primaryColor and accentColor preferences. Anything else falls through to the existing wallpaper path. The version check matters because those system colour resources only exist from 31 on; below that, follow_system quietly falls back to the wallpaper.

I could add mode checks in each consumer instead. But WallpaperTheme and the settings Theme would drift apart. Routing WallpaperTheme through ThemeManager.instance.getColors gives the launcher the same seed as everything else. It takes primary or secondary and keeps the existing half-blend to black for dark. ThemeManager also has to refresh when the seed changes, not only on overlay or wallpaper broadcasts. So its constructor registers refresh as a listener on dynamicColorMode, and I update the class and method comments to say "seed colours" rather than "wallpaper's colours".

The settings Theme screen needs the seed picker under the mode row. I don't want a new widget. I wrap ComposeBlock for dynamicColorMode, in its default case with index 5, in an anonymous SettingsItem that is always valid and complete. Then I pass both items through Arrays.asList instead of singletonList. ComposeBlock probably already handles the storage-permission gate for the wallpaper option; the test will show whether it does.

The existing ThemeTest asserts exact counts on a ColorChangeCallbacks listener and a WallpaperListener. With refresh now also firing on seed changes, those counts become fragile. They are also not what this test is about, so I drop them along with their imports. The header comment changes to match. The overlay check that the first colour set equals ScrimSettings' colour stays.

The new test should pin down the user-visible behaviour. After opening the theme mode, the seed row reads "wallpaper". Choosing the first option, follow system, makes the settings Theme's first colour equal ColorOps.fromArgb of system_accent1_500. It also makes the launcher's createWallpaperThemeAlt(launcher, false) resolve to system_accent2_500, which is the popup gutter colour. Then choosing the wallpaper option must bring up a Dialog with permission_storage_theme_rationale, and the value must stay "follow_system" until access is granted. The test depends on the first test's App already holding a colour extraction in its repository. So I fix the method order by name, ascending, and start the new test by turning dynamicColor back on, since the first test turns it off.